The video screen is still parked in the dependency graph. Its host class now exists and is built as a signed-in content screen, but nothing can inject it. The only wiring left is commented-out code at the plain activity level, and it would fill just the seven basic activity fields. It supplies none of the session members or the video player pieces the screen now needs. I want the video screen wired into the signed-in session's graph so it gets its session state and its video adapter and can play a content's videos. That brings it in line with the other late 3.x content screens.

Right now every mention of VideoActivity in the generated component sits inside the k-old-hosts comment blocks. That covers the import, the injector field and its create call in the activity-level component, and the inject(VideoActivity) override. The old create call passed only the seven TimehopActivity providers: the two schedulers, the Facebook callback manager, the activity frame, the input method manager, the application and the analytics manager. The matching ActivityComponent interface also carries a commented-out inject(VideoActivity). So the screen has no working injection path at all.

The cause is that the screen moved. VideoActivity now extends BaseActivity3, which is a TimehopLoggedInActivity. Its subgraph is the SessionedActivityComponent, and it is null when there is no session. VideoActivity_MembersInjector now takes twelve providers. The first seven are the TimehopActivity ones. Next come the logged-in base's session, limited-session flag, intro-complete property and session store. Last is a Provider<VideoAdapter>. Reviving the old activity-level wiring would be wrong: that component has no session providers, and a signed-in screen injected outside a session would have nothing to fill those fields with. So the injection belongs in SessionComponentImpl's activity component, next to ShareSotdActivity and the still-parked ViewPhotosActivity. Those screens use the same eleven base arguments.

Concretely, I'll un-comment the VideoActivity imports at the top, since the class is real now. ViewPhotosActivity stays behind the marker. I'll drop the dead field, create call and inject override from the outer activity component, and import VideoAdapter. In the sessioned component I'll add a videoActivityMembersInjector field. It gets built from the DaggerApplicationComponent providers plus SessionComponentImpl's provideSessionProvider and provideLimitedSessionProvider. I'll also add an inject(VideoActivity) override that calls injectMembers. SessionedActivityComponent gains the matching interface method, and the commented one in ActivityComponent goes away.

For the adapter, VideoAdapter has an empty @Inject constructor and depends on nothing in the graph. I'll pass VideoAdapter::new as the provider instead of adding a factory class or a module binding for something with no inputs. I'll leave a short comment saying so. This also decides scoping: each get() returns a fresh adapter, and that is what I want. The adapter hooks a lifecycle observer onto the context it binds in and releases its ExoPlayer on onDestroy. Sharing one adapter across screens would not tie players to the wrong lifecycle, since the adapter keeps no state and each bind observes its own holder's context.

A few edge cases. When there is no session, BaseActivity3's component is null and the login screen is shown instead. The sessioned injector should therefore only be reached with a live session, and the session providers should be non-null at that point. The injector's constructor asserts only the first seven providers, and only when assertions are enabled, so a missing session provider would surface later. I'm being careful to pass all eleven in order, matching ShareSotdActivity's argument sequence minus its share-specific extras. The bind step also assumes the context is a LifecycleOwner, which should hold for an activity built on BaseActivity3, though I should confirm that for any other caller.

A test should show three things. Injecting a VideoActivity through the session subgraph sets the TimehopActivity fields, the session, the limited-session flag, the intro property and the session store, and leaves a non-null video adapter. Two injections receive distinct adapter instances. And ActivityComponent no longer offers inject(VideoActivity), so the screen can't be half-injected outside a session.